The generated simulation class for the Barton pendulum carries some sloppy leftovers. Nearly every statement in setViewLocale ends in a doubled semicolon. The EJS check in the constructor spells out java.lang.System when plain System already resolves to it. None of this changes behaviour, but it makes the file noisy, trips style checkers and empty-statement warnings, and muddies diffs when people touch the locale code. I want these statements to read as ordinary, single-terminated Java while every element lookup, translation key and fallback string stays exactly as it is today.

Right now the constructor of bartonpendulumSimulation decides whether it runs under EJS by comparing "true" against java.lang.System.getProperty("osp_ejs"). It does this inside a try block that falls back to setUnderEjs(false) on any exception. setViewLocale walks the view elements. For drawingFrame it sets a translated title and size. For playPauseButton it sets imageOn and imageOff, for resetButton it sets image, for sliderIDC and slider it sets format, and for checkBox and checkBox2 it sets text. Every other element is only fetched with getElement and the result is thrown away. Every one of these statements ends with ";;", so there is an empty statement after each.

The cause is purely cosmetic. The fully qualified java.lang names are tidied away elsewhere in this same cleanup: the view's anonymous java.lang.Runnable and the catch of java.lang.InterruptedException go plain, and redundant casts go from the applet. So this file should match. An empty statement after a method call compiles and does nothing, and java.lang is imported implicitly. Dropping both cannot change what runs.

I considered going further. I could delete the bare getElement lookups whose results are discarded, or fold the translated properties into a loop over a table of keys. I'm not doing either. The existing comment says those elements are "only looked up; the result is discarded." Whether getElement has side effects I'd lose is something I'd need to check in the view code before removing the calls. Restructuring the calls would also make this more than a formatting pass. Keeping each statement in place, with one semicolon, keeps the change reviewable by eye.

Edge cases are mostly about not disturbing the strings. The fallback literals include embedded quotes, such as "\"571,537\"", "\"ID=0\"" and "\"initial angle=0.0\"". The image paths under /org/opensourcephysics/resources/controls/images/ must survive byte for byte, because translateString returns them when no translation exists. The playPauseButton line keeps its odd missing space after "imageOn",. I leave it alone so the line differs only in its terminator. In the constructor, the try/catch around the property read stays. System.getProperty can still throw a SecurityException under a security manager, and that must still count as not running under EJS.

Nothing else in this file needs to move for this. The sibling files get their own matching tidy-ups, dropping redundant casts, qualifiers and an intermediate local in read. I should also check that no local or field named System exists in this class or its superclass chain, which could make the unqualified name resolve somewhere else. Otherwise the two forms are equivalent.

For testing, behaviour is the thing to pin. Construct the simulation with osp_ejs set to "true", then unset, and check that the under-EJS flag matches in each case. Then call setViewLocale with no translations loaded. Assert that drawingFrame's title and size, the button images, the slider formats and the checkbox texts equal the same fallback strings as before. A compile with empty-statement warnings turned on should come back clean for this method.